The comments in the app's hand-written dependency component still point to working notes from the build-up of the wiring. They name report files, decision numbers and "rounds", and they describe features as built by "its helper's checked expressions". None of these exist for someone reading the code now, so the comments suggest context the reader cannot find. The comments should describe only what each provider is and does. Behaviour must stay exactly the same: the same databases, names, scopes and instances.

The component is a long Kotlin class, AppComponent, that wires every feature by hand. It uses DoubleCheck.provider for singletons and plain Provider lambdas for new-per-get objects. Each block of providers is introduced by a section comment, and many providers carry a KDoc line. Several of these comments end in parenthetical references such as "(DECISIONS 2)", "(reports/r21content-expressions.kt.txt)", "(reports/round2.md, syritec)", "r21health2's expression", "r22train" and "r21account2/r22acct". Section headers also say the features are built "as its helper's checked expressions build them". One header, "The features that came in at round 22", exists only to group providers by when they were added.

The problem is that these references lead nowhere a maintainer can follow. They read like citations to documentation that would explain a choice. A reader looking at why "remote_configs_weightloss.db" or "hardware_weightloss.db" was picked sees "DECISIONS 2" and goes looking for it. The useful content is already in the sentence itself: no file names the database, so its name follows the pattern of the others. The citation adds nothing but noise.

My approach is to strip the references and keep each comment's meaning. For the database providers (remoteConfigsDatabaseProvider, hardwareDatabaseProvider, zaltaDexDatabaseProvider), I keep the explanation of how the name was chosen and drop the decision tag. For section headers like "The content part's features" and "The purchases part's features", I cut the phrase about helper expressions and the report path. That leaves a plain label that still splits the file into readable sections.

Where a comment names a real class, I keep that name, because it is the useful part. Examples are userdata.ClearAppDataDelegateImpl, fitnesstracker.middleware.FitnessTrackerMiddlewareImpl, and telneto.middleware.TelneToActionHandler with DailyActivitySyncHandler. Only the round tags after them go. The stepsSyncRepositoryProvider KDoc keeps its list of sources and loses "r21health2's expression".

The "round 22" header I delete outright rather than reword. Grouping by round is not a meaningful section, and the providers below it already have their own KDoc. The zaltaDex database comment that follows it then stands alone.

I considered rewriting the comments more thoroughly or adding new explanations. That would widen the change and risk saying things about code elsewhere that I have not checked. Keeping the edit to removals inside comments makes it easy to review.

No code token changes, so the generated bytecode is the same apart from line numbers. Every database file name, dispatcher, scope and DoubleCheck wrapping stays as it is. Nothing outside this file needs to change for the code to work. I should still grep the project for other mentions of "reports/", "DECISIONS" or "r2x" style tags so the cleanup is consistent. There is one KDoc oddity I leave alone: the "trainings repository" KDoc sits directly above another KDoc block. It is pre-existing and not a reference problem.

There is no behaviour to test. The check is that the module still compiles and the existing tests pass unchanged. A search for the removed tag patterns in this file should then come back empty.